The category list request only tells the screen anything when the server answers with status 1. A non-1 status, a malformed reply or a network failure sends nothing, so the UI can wait forever. An empty category list also leaves the old categories showing. The handler should always hear back: the status code, or a clear failure value. An empty reply should empty the list.

Right now CategoryListCallback builds and sends its Message only inside the status-1 branch. Every other path is silent: a non-1 status, a JSONException from a bad body or a non-object entry in "data", and onFailure, whose body is empty. The categories are cleared only when "data" is a non-empty array, so an empty or missing array leaves stale entries in owner.categories. The other request callbacks are being moved to the same convention, with what -1 and the endpoint as obj, so this one should match.

I'll put the message building in one small send(int) helper, since the message is now needed in three places. The success path calls it with status.getCode() for any status, the catch calls it with -1, and onFailure calls it with -1. Inside the status-1 branch I clear owner.categories after reading "data" but before checking whether it is empty. A malformed entry still leaves the list partly filled, but the handler now gets -1 for it.

The handler probably needs a look so that it treats -1 and non-1 codes as failures. Tests should check four things: an HTTP failure sends what -1 with obj categoryList, a non-1 status sends that code, an empty "data" clears the list and sends 1, and a bad entry sends -1.